The points-exchange screen uses misleading field names. The points entry box is called dayInput, and the jiao amount is called angles, angleText and pointsPerAngle. The names should say what they hold, points and jiao, so maintainers can follow the claim flow without decoding them. Behaviour must stay the same.

PointsWatcher parses the text of owner.dayInput, clamps it, and divides it by owner.pointsPerAngle to get owner.angles. It writes that value into angleText with the 角 suffix and enables the Alipay field and claim button once the number reaches pointsPerAngle. The field actually holds a point count and the unit is jiao, so "day" and "angle" are probably loose translations of the layout ids (jifen_tian, jier) and the Chinese comments. I'm renaming in place rather than adding wrappers or touching the layout ids. The arithmetic stays exactly as it is, including the rounding down and the >= threshold.

Because the fields live on Integral_prompt, every reader has to move together: the activity itself, FocusListener, ExchangeClickListener, PointsHandler and the doc comments. Any other user of these names in the project still needs a search. A test should check that typing 99 points gives "1角" and enables claiming, and that focus on the Alipay field still rounds the input down.